The logout confirmation decides whether to take the SSO path by reading the login entry's ssoUrl through a lookup field whose name (quizHandler) says nothing about login. The ContentLookup fields should be named for the modules they hold, so this check reads clearly and callers stay consistent.

Today, when the user taps the positive button, LogoutDialogListener reads `ContentLookup.quizHandler.getCurrent()`. If that entry is non-null and its "ssoUrl" value is not blank, it sets `AppState.ssoLogin` to true. A flag that is already true stays true. The field actually holds the login module's entry, so the name misleads anyone reading the SSO decision. The other handler fields (discussionHandler, gradeHandler, bookmarkHandler, contentHandler, layoutModule) have the same problem. The fix is to rename them on ContentLookup to the modules they represent. This listener then reads `loginModule.getCurrent()`. Adding a parallel alias would leave two names for one object, so I rename rather than alias.

The condition itself stays the same: a null current entry or a blank ssoUrl leaves the flag untouched. Every user of the old names has to move in step, or the build breaks. That covers ConfirmDialogListener, SideBarActivity, WebLoginScreen and HomeScreen, and probably more that I still need to check. A test should pin three cases: null entry, blank ssoUrl, and non-blank ssoUrl, confirming `AppState.ssoLogin` comes out the same as before.